The appeal tab titles ("申诉中", "已驳回", "已通过") are built in several presenters, and each one carries its own private helper for turning a count string into a number. One returns an int, and another answers "is zero" and only catches NumberFormatException. These near-duplicate helpers drift apart over time. I want every place that builds these titles to read the counts through the project's common integer-parsing utility, so bad or missing counts are handled the same way everywhere and the copy-pasted helpers go away.

Today the inner callback in UserEvaluatePresenter decides, in setAppealTItleData, whether each of appealingCount, appealFailCount and appealSuccessCount is zero by calling a local toCount. That helper wraps Integer.parseInt and returns 0 on any exception. The same pattern appears in UserEvaluatePresenter$4, and UserEvaluateHistoryPresenter has isZeroCount, which catches only NumberFormatException. When the count is zero, the code builds a PagerItemModel with just the plain title. Otherwise the title carries the count in brackets.

The project already has com.baidu.lbs.util.TypeUtil, so I'll call TypeUtil.parseInt(x) == 0 at each check and delete the private helpers. That beats making one presenter's toCount shared, because that would tie the history screen to this presenter. I'm assuming TypeUtil.parseInt falls back to 0 when given null or a non-numeric string. I still need to confirm that in TypeUtil before relying on it, because if it threw or returned another default, the "no count" branch would change. The history presenter's old helper would let a non-NumberFormatException escape, but Integer.parseInt throws only NumberFormatException while parsing, even for null. With TypeUtil, that case probably falls into the zero branch instead.

The change covers all three files together: the import, the three call sites in each file, and the removed helper. A small test of TypeUtil.parseInt should pin down that null, "", "abc" and "0" yield 0 and that "5" yields 5. Then a title test should check that a non-numeric count gives the bare "申诉中" title and that a positive count gives the bracketed form.